The tracker class keeps its singleton and its pending-event list in fields with single-letter names, `x` and `a`. The list field shares a name with the tracker's methods, so the code is hard to follow. These fields need descriptive names, and the class must behave exactly as before.

The tracker `g` is a lazily created singleton. `a(Context)` creates it under synchronization and returns it. `a()` returns whatever already exists, possibly null. `a(String)` queues an event, and `b()` logs each queued event under the tag "Tracker" and then clears the list. Nothing is wrong with the logic. The difficulty is that the static `x` and the list `a` give no hint of their role, and the list shares its name with the methods, so reading `a.add(event)` takes a second look. I am renaming the fields to `instance` and `events`.

I am leaving the method names `a` and `b` alone. Callers elsewhere probably use them, and renaming them would mean finding and updating every call site. Private fields can change without touching other code. Synchronization, lazy creation and the possibly-null return of `a()` stay as they are. A test should check that `b()` logs the queued events in order, that a second `b()` logs nothing, and that `a(Context)` returns the same instance every time.